CountdownWindow, like several other scene2d screens in the runner game, places and rotates actors using bare integers (1, 8, 4) for alignment. Nobody reading the code can tell that 1 means centre, 8 means left or 4 means bottom without looking up libGDX internals. That makes layout code easy to misread and easy to get wrong when someone edits it. I want these alignment arguments written so their meaning is obvious at a glance. The on-screen layout and behaviour must stay exactly as they are now.

In CountdownWindow several scene2d calls take raw integers for alignment. The timer label is positioned with `setPosition(..., 1)`. The spinning window uses `setOrigin(1)` and `setPosition(pos.x, pos.y, 1)`. The badge is placed with `content.getX(8)`, `content.getY(4)` and an alignment of 8. These numbers are libGDX's Align bit flags: center is 1, bottom is 4 and left is 8. The code works, but the values are unreadable magic numbers. The origin call matters most, because the `rotateBy(-30, 1)` spin relies on the origin being the centre.

My fix is to import `com.badlogic.gdx.utils.Align` and swap each literal for its named constant: `Align.center`, `Align.left` and `Align.bottom`. The compiled values are identical, so positions and the rotation pivot do not move. I'm choosing the constants over comments or local helper constants. The library already provides these names, and the same API takes them everywhere. The badge line needs care because it mixes flags: X is read at left, Y at bottom, and the final placement is left. Each one has to map to the right constant, and the final `Align.left` must stay, not become `Align.bottomLeft`. The `1` in `rotateBy(-30, 1)` is a duration, not an alignment, so it stays as it is.

The same pattern appears in PlayState, LuckySpinState and GameOverGroup. I'm converting those in the same pass, and in PlayState I'm also replacing the raw keycodes with `Input.Keys` names. I'll grep for any remaining numeric `setOrigin`, `getX` and `getY` arguments. No behavioural test is needed beyond checking that the layout of the countdown window and badge looks unchanged.